The activity code is full of explicit casts on view lookups, such as wrapping each findViewById result in (TextView), (ImageView), (LinearLayout), (FrameLayout), (RecyclerView) or (TemplateView). This happens in the village screen, the first (state list) screen and the state list adapter's view holder. The casts are noise, lint flags them as redundant, and they make the lookups harder to read. The code should do the same thing with the redundant casts cleaned up across these screens, and behaviour and layouts should stay exactly as they are.

In VillageActivity.onCreate, every view lookup carries a cast: state_name, back, nativefullAdd, imgFreeApp1, the nativeAd FrameLayout handed to Nativebanner.NativeBannerAdd, and recyclerView inside the try block. The native ad callback also casts activity.findViewById(R.id.my_template) to TemplateView. Since findViewById is generic in current AndroidX/AppCompat, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and change nothing else.

The casts can go as long as every call site has a target type for inference. Fields and typed locals do. The TemplateView local in the ad callback does too, because it is declared with its type. I won't switch to view binding or make other refactors, because that would touch layouts and far more code for what is a readability cleanup. The same pattern exists in FirstActivity's state_recycler lookup and in StatelistAdapter.MyViewHolder, where view.findViewById assigns the state ImageView. View.findViewById is generic as well, so those go in the same pass. Existing quirks stay as they are. One is the try/catch around the recycler lookup that only prints. Another is the reliance on R.id.my_template existing in the caller's layout.

Removing a cast moves any ClassCastException from the cast site to the implicit checkcast at assignment. Behaviour is therefore the same if an id ever pointed at the wrong view type. A compile check is the real test. A quick smoke run should still confirm that the state grid, the village grid, the back button and the native ads render as before.